When a new DIY fabric design is started, its 资料 (info) page shows an empty design number. It should say "编号：保存后生成" instead, which tells the user that the number is assigned once the design is saved.

The code that starts a new design in ClothViewModel picks a unique name, clears selectedDraftId and builds a DesignerState with an empty string as its second argument. That is probably the design number. An empty string reads as a real but blank number, so the 资料 page has no way to tell "not yet assigned" from "assigned but empty". I would rather pass null there, so the state honestly says there is no number yet. The info page can then show the "保存后生成" placeholder whenever the number is null. This is better than special-casing the empty string in the UI.

The screen that renders the number still needs a look. It has to handle null, and anything that compares or serialises this field should accept null too. In DiyFabricTest, right after tapping 资料 on a fresh design, I check that "编号：保存后生成" is present before the tag-picking steps continue.